Several native method declarations in CADRenderer have parameter names that don't match what they carry. native_SetLoading takes a loading value but calls it ecolor. native_setColortoSelection takes a color but calls it etype. native_LoadFont and native_LoadCamera name their long argument end. That reads as an end position, which it probably isn't. Readers are misled about what to pass. The names should describe the arguments honestly.

The JNI declarations at the bottom of CADRenderer carry copy-pasted or stale parameter names. native_SetLoading(int ecolor) sits two lines under native_SetCurrentColor(int ecolor), and probably inherited the name from it. It should be evalue. native_setColortoSelection(int etype) takes a color, so ecolor fits. The FileDescriptor loaders pair the descriptor with a long named end. For asset file descriptors that long is most likely the start offset within the file, but I should check the C side and the callers to confirm before calling it offset.

Parameter names in Java native declarations don't take part in JNI symbol lookup or signatures, so the renames are purely for readability. The native library needs no change and no caller breaks. Nothing behavioral is worth testing beyond a build that still links. In the same cleanup pass I'm also fixing the misspelled local almody in MainAct's modify dialog to almodify.